The reactive package still refers to disposables and the plugin hook through the old short package paths, while Disposable and the plugins class live under io.reactivex. Scheduler and the observer interfaces should point at those io.reactivex locations so the package compiles against them consistently.

Scheduler imports Disposable from disposables, and when it schedules a direct task it runs the Runnable through plugins.Plugins.onSchedule before wrapping it in a ScheduledRunnable tied to its worker. Both of those references name the old short packages. The types being referenced now live under io.reactivex, so I change the import to io.reactivex.disposables.Disposable and change the hook call to io.reactivex.plugins.RxJavaPlugins.onSchedule. The behaviour stays the same: the hook may still wrap or replace the task, and disposing the returned handle still releases the worker. I keep the call fully qualified, as it was before, instead of adding an import. The schedulers.Removable import is not part of this relocation, so I leave it as it is.

Each observer-style interface in reactive imports Disposable too, so I move all of them in the same change to avoid mixing two Disposable types. Some other files also change, and anything else still using the old paths needs a check. Compiling the package is the way to confirm the move. A test should schedule a direct task with an onSchedule hook installed and assert that the hook wraps it.